The media presenter does not offer what the page view needs. The page view has to read the user's preferences, load a page image for a page number, and attach and later detach a listener for load results. Today the presenter has none of these entry points.

Separately, when the storage path asks for a runtime permission, the request always goes to the system. On devices below API 33, the notification permission is not a runtime permission, so the request should end quietly instead. A blank permission name should fail loudly.

Today the presenter keeps `settings`, `downloadManager` and `cacheManager`, and `loadMedia` does the work of choosing between assets, a file on disk, or a download. The page view code addresses the presenter by its own names. There is no getter for the preferences, no page-image entry, and no way to set or clear the listener except through the `BridgeHolder` calls `attachView` and `detachView`. I want thin members over what already exists. `getUserPreferences` returns `settings`. `loadPageImage(media, page)` just calls `loadMedia`, because a page image loads like any other media. `setLoadListener` and `clearLoadListener` wrap `attachView` and `detachView`. Duplicating the load logic would let the two paths drift apart, so delegation is the better shape.

On the permission path, the presenter stores the pending request in `permissionManager.pendingRequests` under the permission name. It returns early if the target already holds the permission. Otherwise it calls `ActivityCompat.requestPermissions` with code 213. That call is unconditional. I want the steps before the request to be explicit in this method:
- Read `Build.VERSION.SDK_INT` once.
- Reject an empty name with an `IllegalArgumentException` whose message lists the permissions and says they "must not contain null or empty values".
- When the SDK is below 33 and the name is `android.permission.POST_NOTIFICATIONS`, return without asking.

Because only one name is ever requested, filtering it out leaves nothing, so returning is the correct end. The actual request then goes through `c_2.b` with a new one-element array holding the same name and the same code 213, so the result lookup by permission name still matches. The `e_2` instanceof branch in that block binds a local and does nothing else; I should decide whether it belongs there at all.

The edge cases:
- On API 33 and above, the notification permission still goes to the system as before.
- Any other permission below 33 is unaffected.
- The request is put into `pendingRequests` before the early return. I need to check what later resumes or clears that entry when the system is never asked, so it is not left waiting.
- The size arithmetic around `array3` only matters for the one-name case, and it reduces to "return if filtered".

Beyond the method bodies, the imports need reshuffling:
- `Build`, `TextUtils`, `Arrays` and `HashSet` are new.
- `ActivityCompat` goes away.
- `FileManager` and `MediaLoadListener` move up with the other storage and loader imports.

`PagePresenter` probably exposes matching aliases, such as `mediaPresenter` and `page`, for the same page view. Those should line up with what I add here.

Tests should pin down the following:
- `getUserPreferences` returns the instance passed to the constructor.
- `loadPageImage` behaves exactly like `loadMedia` for the same media and page.
- A listener set with `setLoadListener` hears completions until `clearLoadListener`, and nothing after.
- Below API 33, a notification permission request never reaches the activity.
- At 33 and above, it goes out with code 213.
- An empty permission name throws with the stated message.